When a positive amount comes back, the goods detail screen shows the coupon dialog, but the code that listens for the "apply_success_dialog" result calls FragmentManager under a name that probably does not match the library this code builds against. The dialog's result should reliably reach the host fragment.

Today, when `triple > 0`, the code builds a `CouponDialogFragment` with that amount and shows it on the host's child fragment manager. It then registers a listener for the "apply_success_dialog" key on that same child manager. The listener is tied to `getViewLifecycleOwner()` and handled by `FragmentResultHandler(4, this$0)`. The registration goes through `setFragmentResultListener`, and the FragmentManager in use probably does not expose that name. The sibling listener for "close_goods" in `GoodsDetailResultListener` has the same problem and needs the same fix. In the FragmentManager this code links against, the method that registers a lifecycle-bound result listener appears as `d0`; the name is unclear, but it takes the same key, owner and callback.

I could move the registration onto the fragment itself or the parent manager. I won't, because the dialog posts its result to the child manager, so the listener has to stay there. The key, the lifecycle owner, the handler index and the `else` branch for `MessageDialog` all stay the same. A test should check two things. Posting a result for "apply_success_dialog" on the child manager while the view is alive should reach the case-4 handler. No result should be delivered once the view lifecycle is destroyed.